The click-debounce helper reads backwards. Its method is named as if it reports a fast (unwanted) click, yet it returns true when a click should go ahead. Callers write "if fast click, proceed", which misleads anyone reading the home and open-class screens. Rename it so the name says what it returns, without changing behaviour.

In OnclickUtils, isFastClick compares the current time against lastClickTime. When at least MIN_DELAY_TIME has passed, it records the new time, and in that branch the click is the one to accept. Every caller puts its real work inside "if (OnclickUtils.isFastClick())". So the name says the opposite of what the guard does, and someone could reasonably "fix" it by negating the call. That would break every debounced button. Renaming to isClickAllowed makes the true case read as "go ahead". I prefer that to keeping the name and flipping the return value, because flipping means inverting the logic in each caller and risks missing one.

The body stays as it is. The 1000 ms delay and the shared static lastClickTime are unchanged. In this fragment, the live-class item click and the openClassAdapter item click switch to the new name, and OpenClassActivity needs the same switch. I still need to search the whole project for other isFastClick callers so the build does not fail. A test should check that the first call returns true, and that a second call within MIN_DELAY_TIME returns false.